After a screen rotation, the ticket list and ticket details screens keep showing rows that belong to the old, destroyed activity. The rows should belong to the new screen after each configuration change. Otherwise they carry the wrong context, and they may keep the old activity alive.

DetailsTicketFragment calls setRetainInstance(true), so the fragment instance outlives the activity. Its fields, including the adapter, survive with it. setupAdapter only creates the adapter when it is null, and onResume sets it on the list again. After a rotation the kept adapter still inflates rows with the activity it was built from, which is now gone. TicketsFragment has the same pattern: its adapter is a MyQuickAdapter built with getActivity().

I want to keep itemsList and ocorrencia retained, because keeping them is the point of retaining the instance. Only the adapter should be dropped. Clearing it in onDetach is the natural hook, since detach happens exactly when the old activity leaves. On the next onResume, setupAdapter then sees null and builds a fresh adapter against the new activity. Recreating the adapter on every resume would work too, but it wastes work between rotations.

The comments that claim the adapter is kept, or is created only once, need to say "once per activity" instead. TicketsFragment gets the same fix.

A test should rotate the tickets screen, let it settle, go back to the kept list, and assert that a row such as "Solicitação #801" has the new activity as its context.